A click action in ClickHandler sets a show flag to true and is meant to refresh the updates list. Instead it disposes the target object, so nothing reloads and the screen may stop working. Tapping it should trigger a fresh load of updates.

In the ClickHandler branch that takes a Y_2 state, the code sets the state's value to Boolean.TRUE. It then casts this.target to feature.search.Disposable and calls dispose(). The local variable is already named updatesViewModel, so the target is plainly meant to be the updates view model. The action is supposed to refresh that model. Disposing it is probably the bug: it tears the object down instead of asking it to reload, and any later use of it may fail.

My fix is to cast the target to updates.UpdatesViewModel and call refresh(). I also replace the now-unused Disposable import with the UpdatesViewModel import. The flag assignment and the return of i3.o_2.a stay as they are. I still need to check that whoever builds this branch really passes an UpdatesViewModel as the target, because any other type would now fail the cast. A test should confirm that the click sets the state to true and calls refresh() exactly once, and never dispose().